The message recovery class has picked up clutter that makes it harder to read and maintain. It builds a DOM parser factory that nothing uses. A private helper's name is misspelled. The binding map is read through a raw type. The message-type names are spelled out as string literals even though the binding configuration already defines constants for them. There are also a few needless temporary variables. Please tidy this up without changing behaviour: the same payload element, the same version fallback order and the same null results when nothing unmarshals.

The token-recovery path creates a DocumentBuilderFactory and sets it namespace-aware. It then goes straight to descifrarXML with the token's data, algorithm and key and never touches the factory again. That is dead work on every call, and it suggests a DOM parse that never happens. I can drop those two lines. The import probably becomes unused and should be checked.

Next, the helper that pulls the first element out of the envelope's Body is called getElmentResponse. It is private and has one caller in this class, so renaming it to getElementResponse is local and safe to do in one go. Nothing outside the class can reference a private method.

In the version-fallback method, bindings is a raw Map. Because of that, iterating keySet into a Set<String> relies on an unchecked conversion. Typing it as Map<String, Map<String, String>> makes that honest. I still need to confirm that getBindingsConfiguration really returns that shape. The type code is mapped to "Respuesta", "ConfirmacionPeticion", "SolicitudRespuesta" and "Peticion" as literals. I would rather use BindingConfiguration.RESPUESTA, CONFIRMACION, SOLICITUD and PETICION, so the lookup keys live in one place. That only holds if each constant's value matches its literal exactly. I have to verify this before switching, or the lookups will silently miss.

The objeto local only ever carries null to the end, or is assigned and returned at once. Returning the result of returnObjeto directly and ending with return null says the same thing more plainly. Per its comment, the method already returns null when the type code is unknown or a binding lookup fails for a version. I am not touching that behaviour here, so the ways out stay the same: the first successful unmarshal wins, a failed attempt is logged and the loop goes on, and null comes back on those early exits or at the end. In the XPath helper, the Object o step before the NodeList cast adds nothing, so I fold it into one expression. The "//" search over the whole document and the concatenated node name stay as they are.

Since this should be a pure refactor, a test should pin down current outputs rather than new ones. Recovering a known token should give the same unmarshalled object. The fallback should still try the alternative version bindings, skipping the one already tried. When no binding unmarshals, the result should be null. A check that each type code still resolves to the same binding key would catch any mismatch between the constants and the old literals.